The parameters of the notification builder helpers in NotificationUtils use awkward, inconsistent names: cont_ticker, contenttitle and contenttxt. They mix snake_case with run-together lowercase and abbreviations, which makes call sites and the methods themselves harder to read. They also do not follow normal Java naming. I want all three overloads to use clear, consistent parameter names that match what each value is used for. Behaviour and signatures as seen by callers should not change; this is a readability cleanup only.

Each of the three static methods in NotificationUtils takes a ticker string, a title string and a text string. Two are initNotification overloads, one with a PendingIntent and one without, and the third is initNotificationWithoutText. The bodies of the two initNotification overloads feed these strings into NotificationCompat.Builder through setTicker, setContentTitle and setContentText, then return getNotification(). The names cont_ticker, contenttitle and contenttxt break camelCase, abbreviate inconsistently, and hide how closely each argument maps to a builder setter.

I'll rename them to ticker, title and text. These follow the setter names closely without repeating the "content" prefix, and they read naturally at the point of use. A longer form like contentTitle is an option, but since ticker has no such prefix, the short forms are more uniform. The rename has to be applied to every usage inside each method body, or the code won't compile. For initNotificationWithoutText, I need to check how its body uses the parameters so nothing is left pointing at an old name. Parameter names are not part of a Java method signature, so callers, overload resolution and argument order are all unaffected. The Context parameter mContext keeps its odd m prefix for now, because it is out of scope.

There is no behaviour to test beyond compilation. Existing callers should build unchanged, and a quick check that each initNotification overload still sets ticker, title and text from the matching argument, in the same order, is enough.